The favorites programs repository declares its reactive return types and imports with the unclear names r_2 and w_2, where the RxJava 2 stream types are expected. Two helpers return w_2 with no type argument at all. This makes the class hard to read and leaves the element type of its streams unstated. The reminder interface and its repository have the same problem. I want these signatures expressed with the standard RxJava 2 Observable types and properly typed results, so the code reads clearly and callers and flatMap chains see real types. Loading, paging, caching and error behaviour must stay exactly as it is.

Today five methods in this repository are declared against r_2, imported from io.reactivex. That covers isFavorite, updateFavorite, loadFavoritesAsync, loadFavorites and fetchFavorites. The factory calls are r_2.just and r_2.error. The two flatMap helpers, appendPage and mapResponse, return a bare w_2 with no type parameter. I can't tell what these names mean, but the way they are used matches RxJava 2 exactly. There are just and error factories, subscribeOn and observeOn chains, and flatMap with functions that return a source. So r_2 plays the role of Observable and w_2 the role of ObservableSource. Because w_2 is raw, the inner sources are untyped. Nothing in the signatures says that fetchFavorites(...).flatMap(this::appendPage) yields FavoritesProgramsModel, even though every branch builds one.

The fix is a rename of types and nothing more. I will import Observable and ObservableSource. Every r_2 in a signature or factory call becomes Observable. The two helpers will return ObservableSource<FavoritesProgramsModel>. That is the type flatMap expects from its mapper, and it matches what both helpers actually emit: the appended response, or a model built from the page, or an error. I could change the helpers to return Observable<FavoritesProgramsModel> directly. Observable implements ObservableSource, so that would also work. But ObservableSource is the narrowest contract flatMap needs, and it keeps the helpers' roles as mappers obvious. I also won't move to Single, even though most methods emit exactly one value. That would change the public API of isFavorite, updateFavorite and loadFavoritesAsync for every caller, and it goes beyond fixing the names.

The logic stays exactly as it is. loadFavorites still calls invalidate when clear is set. It still short-circuits with a visible, loading-more model when syncedCount equals totalResults in load-more mode, before the expiry check. It still returns a non-visible cached model otherwise. mapResponse still compares loadedCount to total before the page is appended. appendPage still sets visible only when loadedCount equals totalResults and totalResults is not zero. updateFavorite keeps its existing counter handling. I am not touching any branch, comparison or message text, so "Account is null" and "Fetch has no result" stay as they are.

Other code has to line up with this. RemindManager declares observeRemind with the same unclear type, and ReminderRepository implements it with r_2.just throughout. Both need the Observable signature, or the override stops matching. While I am in that interface, RemindCallback belongs inside RemindManager, next to the methods that take it. Its doc comment already refers to it. The nested interface will have onSuccess with the updated broadcasts and onError. This file imports RemindManager2, and that still needs a look to see whether it uses the same names. I also need to check that dataSource.toggleProgramFavorite, togglePlayFavorite and favoritesApi.getFavorites return Observable<Boolean> and Observable<FavoriteRequestObject>. If they don't, the ternary in isFavorite and the flatMap in fetchFavorites won't type-check. Callers that subscribe to these methods probably need nothing beyond an import change, if they named the old type at all.

The edge cases to keep in mind are the error paths, since they are the easiest to break when a factory changes. Null keys must still produce an erroring stream rather than a request. A response with a null result must still error. A response with a result but no entries must still yield an empty list with the computed flags.

Tests should pin these behaviours so the rename is shown to be behaviour-neutral. fetchFavorites with null keys should emit the "Account is null" error. A null-result response should emit "Fetch has no result". Load-more with everything synced should return the current list with both flags true and make no API call. A fresh page should be appended and set visible only when the full non-zero total is loaded. updateFavorite should emit the flag it was given. For observeRemind, the disabled-version, fresh-cache, already-fetching and logged-out paths should each emit their existing boolean.